A CalendarDialogCommon made with the no-argument constructor, which is how the framework recreates fragments, leaves the handler and context unset. Tapping a date in such a dialog then fails. It should work like the three-argument form: the date is accepted, the action is broadcast and the dialog closes.

Right now the empty constructor does nothing. Its own comment says mHandler and mContext stay null, and only the three-argument constructor creates mHandler. The click handlers use both fields, so a dialog built with no arguments breaks as soon as the user picks a day. This path matters because fragment restoration goes through the no-argument constructor. I could require callers to always use the three-argument form, but the framework doesn't allow that. So I'll create the Handler in the empty constructor itself.

For the context, setContext may still supply one. If it hasn't, I'll fall back to getActivity() while the dialog is being built, just before the AlertDialog.Builder is created, since the activity is already used there. A context that is already set must not be overwritten. I'll also update the constructor comment to match.

The test should show a no-argument dialog and tap the day two days before today. It should then check that stepDayPageCount becomes 2, that the last broadcast action is "step_calendar_action_xiaopai", and that the dialog closes within 100 ms.